The view binding classes and the activities that look up child views refer to view ids through R.ViewIds rather than R.id, the standard Android resource-id class. This probably keeps the project from compiling or resolving ids. All these lookups should use the normal R.id references.

At present LayoutInput2Binding.bind looks up m_input_et, m_name_tv and m_star_iv through R.ViewIds. LayoutInputBinding, LayoutTableBinding, TableDialogBinding and Create2Activity do the same. Android generates view ids under R.id, so R.ViewIds probably does not resolve to the generated ids. The fix is to point every lookup at R.id with the same id names. I am not going to add some alias class named ViewIds, because that would only hide the mismatch.

The missingId block stays as it is. Lookups still run in the same order and break at the first null, so the id reported for a missing view does not change, and the casts and field names also stay the same. Other files that still use R.ViewIds need a search too. The useful check is that the project builds and that inflating layout_input and layout_table binds every view without hitting the missingId path.